The traffic vehicle fields are named as if they dealt with braking: brakeChance, hasBrakeRoll, brakeDelay and lastBrakeTime. In fact they drive random lane changes in CarManager. The same value also gates score awards and light resets. The misleading names make the lane-change logic hard to follow and invite wrong changes. The fields and the constructor parameter should be renamed to say what they really control. Behaviour must stay exactly the same.

The Vehicle constructor takes a brakeChance percentage. A value of -1 turns off rolls, score awards and light resets. For any other value, the constructor rolls it against randomInt(100). If the roll passes, it sets hasBrakeRoll, sets brakeDelay to 25000 divided by the chance, and picks a reactDistance. In CarManager's state 502 branch, these fields decide whether and when a car tries a move to another lane. lastBrakeTime marks the last failed roll, and the delay shrinks by 50 each time, down to a floor of 50. After a lane change, half the chance decides whether the car may change again. None of this has anything to do with braking. Even the "brake lights" comment in state 501 describes the turn blink.

I am doing a pure rename and leaving the code as it is. The new names are laneChangeChance, canChangeLane, laneChangeDelay and lastRollTime. I looked at wrapping the -1 sentinel in a helper, but the doc comment already explains it, and a rename keeps the risk to zero. The arithmetic, the comparisons and the -1 checks all stay as they are. The constructor comment gets the new names but keeps its worked example of 50 giving 500 ms.

Every use has to follow the rename. That covers the light-reset loop in CarManager, the score-award check, the lane-change roll and re-roll, and the comments. It also covers the test helpers in RaceTest, which pass the chance and reset lastRollTime to 0. The existing tests should pass unchanged in meaning. In particular, a chance of 100 with a cleared roll time should still produce a lane change, and -1 should still suppress scoring.